The distribution-center screen (FenXiaoActivity) keeps its third and fourth tab fragments in fields named as variants of the second tab's field. That makes it easy to mix up which fragment belongs to which tab. The fields should be named after the tab each one holds, with the screen's behaviour left exactly as it is.

FenXiaoActivity holds four tab fragments. The first two are in collectOneFragment and collectTwoFragment. The third, a FenXiaoCenterThFragment, and the fourth, a FenXiaoCenterFourFragment, are in collectTwoFragment1 and collectTwoFragment2. Those names point at the second tab, not at their own positions. When the fragment list is built, each field is created lazily if it is null and then added to fragments in order. Reading that code, it looks as though the second tab is involved three times. I'll rename the two fields to collectThreeFragment and collectFourFragment so each name matches its tab and class. I'm keeping the existing pattern of one field per tab rather than folding them into an array, because that would be a bigger restructuring for a change that is only about names.

The null checks, the order of fragments.add, and the pageCount computation from fragments.size() and contentsList.size() all stay the same. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other uses of the old names. There is no logic change, so the test that matters is that the activity compiles and still shows the same four tabs in the same order.